In the adapter's callback for requesting the hi list, the second parameter is named `integer`. That name says nothing about what the value means, and it is really the request's result code. It should get a name that says so, so the success check reads plainly. Behaviour must not change.

The anonymous Function2 passed to DatingHiUtil.Companion.requestHiList receives a BaseEntity with the hi list and an Integer. The code treats the Integer as a status: it opens a PaiHiSelectDialog only when the value equals 0 and the data is non-empty. The name `integer` just repeats the type, so anyone reading `integer == 0` has to guess that zero means success. Renaming the parameter to `code` makes the condition explain itself. I'm keeping the rename to this one callback rather than also adding a named constant for zero, because the intent here is clarity with no semantic change.

The comparison stays the same. Either way the boxed Integer is compared with an int literal, so it unboxes, and a null value would fail just as it does now. The other references to this parameter in the callback body probably need a look, since the name change has to reach every one of them. Nothing outside this anonymous class is affected, so no test should see a difference in behaviour.